Several test classes set up a singleton virtual host in the same hand-copied way. Each one initialises the server's client id generator, fetches the host from the singleton and sets the output stream class that VHost.xml names under a hidden name. The HTTP tests also each carry their own request-building helper. I want this setup kept in one shared place, so the copies cannot drift apart and new tests get it right.

In the RTMP adapter test, open() does three things by hand. It initialises the ClientIdGenerator from the Server properties. It fetches a VHost from VHostSingleton with create set to true. It then calls setByteArrayOutputStreamBaseClassPath with FasterByteArrayOutputStream, because the configuration that would normally set it is not loaded. The HTTP adapter test has the same three steps in a package-level vhost helper, and the authentication provider test repeats them inline. I will move this into one static helper in the vhost package, next to other helpers tests need for temp-home and small-pool hosts. A helper living in one test class and reached by the others would tie unrelated tests together, so a separate test support class is the better home.

Here open() becomes a single call that still takes the generated vhostName, so each test keeps a fresh host. The Server import is then no longer needed. The order matters: client ids must be set up before the host is created, and the helper has to keep that order. No new test is needed. The existing RTMP, HTTP and authentication tests should pass unchanged, which shows the shared setup behaves like the copies it replaces.